FirebaseNotificationActivity has some leftover clutter. It casts the result of findViewById to TextView and Button even though the call already returns the right type. It also names a plain local PreferencesManager variable with the "m" prefix, which is meant only for member fields. Both make the code noisier and the naming misleading. Clean these up so the class matches the style being applied across the app, with no change in behaviour.

In onCreate, each of the four views (notification_title, notification_paragraph, notification_cancel_btn, notification_open_btn) is looked up with an explicit cast. findViewById is generic over the view type when the project compiles against a recent enough SDK, which the neighbouring classes probably already do. So the casts add nothing, and lint likely reports them as redundant. Dropping them lets type inference from the declared local types do the work. The behaviour is identical, because the same IDs map to the same widgets. In onClick, the cancel branch declares mPrefManager as a local, but the prefix wrongly suggests a field next to the real one, mUrl. Renaming it to prefManager and updating its two uses keeps setMarketResearchJan2017Viewed and the getProfileAccepted branch exactly as they are.

The same pass is going through other classes, removing a cast in LoadingIsiFragment and fixing the m-prefixed local in LoadingActivity. Keeping this file consistent with those is the point. I am not restructuring the switch or the listeners. No new test is needed. Existing tests that open the notification screen and press cancel should still reach ProfileSetupActivity or HomeActivity depending on whether the profile was accepted.